The home screen has no way to reach the question features. Users can't ask a question, can't see the questions they've already asked, and can't browse everyone's questions. Home should offer an entry to ask a question and two entries to switch between "my questions" and "all questions". The chosen list should show on the home screen itself, below those entries. Without this, the Q&A screens can't be reached.

Right now MainActivity, a FragmentActivity, only has click handlers like setPassword that start other activities. There's nothing that opens the ask screen (Question) or shows a question list. The tests expect the ask entry, the myquestions entry and the allquestions entry to work from home. They also expect the list to stay on home and refresh when switching, so the lists need to live inside home as fragments, not as separate activities. I'll add showQuestion, which starts Question. I'll add showFragmentPage1 and showFragmentPage2, which both go through one helper that replaces whatever is in R.id.questionhost. I use replace instead of add so only one list shows at a time.

The layout still needs the entries wired to these handlers and a questionhost container. FragmentPage1 and FragmentPage2 need to exist. Probably my list should reload after Question finishes. Tests should check that switching from mine to all changes the row count, that a newly asked question appears at the top of mine, and that opening a row leads to ReplyInfo.